Several names in the page view code are misleading. In TempPageViewGroup, the bitmap that holds the lock icon is called bmp_id, as if it held an ID. Elsewhere, classes and locals carry copied or generic names. Readers should be able to tell from each name what it holds, with no change in behaviour.

In TempPageViewGroup, when the page is "temp" or "new", the code decodes R.drawable.icon_lock into a Bitmap named bmp_id. It then hands that bitmap to lock_iv.setImageBitmap before padding, hiding and adding the view. The name suggests an identifier, but the value is the padlock image. I will rename it lock_bmp so it matches lock_iv, and change the one place that uses it. The variable is local to this block, so nothing outside it is affected.

The same cleanup covers other files. InfoPageViewGroup's row class is still called TempRowViewGroup, probably copied from the template page, and becomes InfoRowViewGroup. The test that casts rows to that class has to follow the rename or it will not compile. In ListPageViewGroup, SampleAdapter becomes CellAdapter, a clumsy timer-task local gets a simpler name, and a redundant View alias is dropped. No behaviour changes, so the existing tests only need to compile and pass as they do now.